The repository REST API interface imports single classes, while the project is moving to package-wide imports. It should import whole packages like the files around it, so the import style stays uniform and edits don't churn imports. Behaviour must not change.

Right now this interface already pulls in the whole dto and jakarta.ws.rs packages. Everything else is imported class by class:
- Type and ConfigurationItem from the plugin API
- MediaType
- List
- MultipartForm
- Joda's DateTime

I'm switching each of these to the package form, matching the other files I'm touching in the same sweep. I'm not tidying only the ones that happen to be near other edits; that would leave the style mixed.

The real risk with wildcards is an ambiguous simple name. Two imported packages could each declare a class with a name the interface uses, for example between jakarta.ws.rs.core, java.util, org.joda.time and the plugin's reflect and udm packages. I still need to check the names this interface actually uses against those packages, especially Type. Nothing about the REST contract should change, so the test is simply that the module compiles and the existing resource tests still pass.